In AmicusErrorCodeResponse, the wrapped device error code is stored in a field called `mode`. That name suggests a robot mode, which is a separate concept in this library. Readers can easily confuse the two. The field should be named for what it actually holds, and the class's behaviour should stay exactly the same.

Right now AmicusErrorCodeResponse builds an AmicusErrorCode from a single byte, or from r[0] of a reply array. It keeps that object in a package-private field named `mode`. ok(), description() and asError() all delegate to it. The codebase also has AmicusMode, and connection code calls things robotMode and mode. So `mode` on an error wrapper is misleading. I'll rename the field to `errorCode` and update the constructors and the three accessors. I'm keeping the field rather than re-parsing the byte on each call, and the public methods keep their names and results.

The edge cases stay as they are. An empty array still throws, and bytes after r[0] are still ignored. The field is package-private, so other classes in the package may read `mode` directly. I still need to look for such references before renaming. A test should confirm that ok(), description() and asError() return the same results for the byte and array constructors as they did before.